When a profile is stored on the device but marked invalid, for example after an earlier fetch failed, requesting that profile never asks the profile service again. The user keeps seeing the stale, incomplete profile. Invalid stored profiles should be fetched again from the service.

The buffered profile stream collects ids and, in its flatMap, currently hands them to getProfiles. The doc comment on getProfiles says it accepts cache and DB hits without the isValid or ERROR checks that getProfile applies. So when an id reaches the buffer, getProfiles finds the invalid stored profile and returns it, and the service is never asked. For the buffer, I'll call createProfilesRequest(emptyList(), profileIds) directly, which should go to the network for every buffered id. The ids were probably already screened by the caller before they were buffered. It still needs a look whether the empty first argument stands for profiles already resolved locally. I'll also drop the note that the buffered stream calls getProfiles. The error consumer that ends the buffering chain stays as it is.

The test stands in a service that records every id it is asked for. A stored facade returns an invalid profile for user 3. Calling fetchProfile("3", false) must, within a short polling window, lead to the service being asked for "3".